RouteAdapter, the route list adapter, works, but it is hard to read. One local is named stationId even though it holds the station QR value. Another is named selectColor even though it holds the selected station id that each row is matched against for highlighting. An item count is computed and never used. The view holders cast every findViewById result when no cast is needed. I want these names to say what the values are and the dead code gone, with no change in what any row displays or how rows are highlighted.

In the binding code, RouteAdapter reads vo.getStationQr(), falls back to an empty string, and stores the result in a local called stationId. It shows that value in brackets in tvStationQr, and does so again further down in the same method. The row data also has a real getStationId(), which the highlight logic uses, so a local named stationId that holds the QR value invites someone to pass the wrong value later. I'll rename it stationQr in its declaration and at both setText calls, without changing the expression that fills it.

The highlight block has the same kind of problem from the other side. It casts context to MetroRouteReal, calls getSelectColor(), and stores the result in selectColor. The comment above it says the value is compared with the row's station id, and the code does exactly that with vo.getStationId(). So the value is a station id, not a color. I'll call the local selectStationId. I'm leaving the getter's name alone. It lives on the activity, and renaming it would touch other callers I'd have to check first. The branches stay as they are: an empty selection makes the row transparent, a match uses background_color_select, and anything else is transparent.

In the tap handler, itemCount is assigned from getItemCount() and then never read. The next statement calls notifyDataSetChanged(), and the comment explains why the whole list is redrawn. Removing the local changes nothing, because getItemCount() has no side effect I rely on there, and notifyDataSetChanged() stays.

The header, footer and item view holders all cast findViewById results to LinearLayout, RelativeLayout or TextView. findViewById is generic and infers its type from the assignment target, so these casts are redundant as long as the project compiles against an SDK where that signature exists. I'll confirm that in the build config. The inferred type comes from the field declaration, so each field must already be declared with the type its cast used. RLMain is the one to check, because it is cast to LinearLayout despite its name. If the fields match, the behavior is identical. A mismatch between a view's XML type and its field still fails at runtime exactly as it did with the explicit cast. The click listener setup on LLHeader, LLFooter, RLMain and RLTitle is unchanged.

StationRouteAdapter is getting the same treatment: clearer parameter and local names such as position and routeType, and the same cast cleanup. It makes sense to do both adapters together so the style matches. I won't touch the getSelectColor signature or the layouts.

Since nothing observable should change, a test should pin down the current behavior rather than anything new. Binding a row should put the bracketed station name in tvStationName and the bracketed QR value in tvStationQr, including the "[  ]" case when the QR value is empty. With no selected id, every row's RLMain should be transparent. With a selected id, only the row whose getStationId() equals it should get background_color_select. A compile of the module also confirms the casts were truly redundant.